The discount city list stays empty or stale: nothing in the app asks the server which cities offer discounts for the current city range. When the splash screen learns the range version, the app should fetch those cities and store them so the discount city list can show them.

The request helpers here send their calls through RrkdHttpTools.send with a URL group, a method name, params and a handler. The location group already has getSameCity. There is no call for the server's getDiscountCity method, so the service the splash starts with "sameCityVerion" has nothing to call. I will add a sibling of requestSameCity with the same signature (context, client, params, handler) that targets AppUrls.URL_LOCATION and "getDiscountCity". Keeping it a thin one-liner like its neighbours means callers build the JSON body themselves, here {"rangeversion": version}. The doc comment should record that the response is "data" holding province/pinyin objects.

The caller has to handle a missing version (-1) by not sending anything. It also has to treat an absent "data" array as nothing to write, rather than clearing the table. A test should check that the method and URL group are right and that the params pass through unchanged.